The hero's secondary animation fields and the frame getter built on one of them have misleading names. The getter is called a "shop" frame, but it returns the bolt animation's hit box. Monster and Enemy collision code reads as if shop art hits enemies. Rename these so the combat logic states what actually happens.

In Monster's hit check, when hero.powerStrike is set, attackTarget runs a second time with hero.getShopFrame(). That getter builds its FrameRect from mapData2, which Hero loads from "/main/shangdian.ani". Hero's tick code also uses the same mapData2 to advance boltFrame, so it is the bolt effect, not a shop. The comment beside the call repeats the wrong word. The generic names mapData1 to mapData4 probably caused the mix-up. I'm renaming them by role: mainAnim, boltAnim, castAnim and spinAnim. The getter becomes getBoltFrame.

This is a pure rename, so behaviour stays the same. The second attackTarget call still passes the same rect, the same currentFrame and the same damage. Every reference has to move together. That means Enemy's onHit powerStrike call, the cellCount checks on boltFrame, the spin-end reset of currentAnim, and GameScreen's release of the three animations. I'm also renaming onFullHeal to finishWalk while in Hero, since that method clears the current sequence entry, not heals. Compiling is the main check. A combat smoke test should still show the double hit under powerStrike.